In the invoice error list, four row types (including out-of-range article price and out-of-range article inventory) show a value plus min and max cells. Each of them repeats the same rule: when value1 is null, zero or lower, both the min and max cells show str_tree_line instead of value2 and value3. Because that rule is copied four times, and tested twice per copy, a future tweak could easily reach some row types and miss others. I want the rule written once and shared by all four types, with what users see left exactly as it is.

Right now the bind method in InvoiceErrorAdapter switches on NoStockDialog.InvoiceDialogType. Four branches set their titles and txtValue1 and then run the same pair of if/else blocks. The first tests entity.value1.isNullOrZeroLower() and sets txtValue2 to str_tree_line or to value2. The second runs the same test again and sets txtValue3 to str_tree_line or to value3. The comments in these branches already say this outright: the min and max cells are gated on value1, not on their own values, and one branch says it behaves "as in the article inventory branch". Nothing is broken. The trouble is that the same gating sits in four copies, and each copy checks value1 twice.

I plan to add one private helper in the view holder that takes the InvoiceError. It tests value1 once and then sets both txtValue2 and txtValue3, either both to str_tree_line or to value2 and value3. Each of the four branches calls it in place of its eight lines. The helper needs binding and context, the same two things the branches already use, so it belongs next to the bind code and not in a top-level extension. I could have merged the four enum cases into one branch. That fails because their titles differ: price titles in one, min/max inventory titles in others. So only the shared tail moves out, and each branch keeps its own title and txtValue1 setup. I also leave the insufficient-stock branch alone. It uses only two value cells and hides the third group, so the rule does not fit it.

Edge cases. Calling isNullOrZeroLower once instead of twice gives the same result, assuming it is a pure check on the value. That is probably true but worth a glance. In both paths the helper still writes both cells, so a recycled row never keeps stale text in the min or max cell from an earlier binding. The str_tree_line path still assigns text, and the other path still uses setText with the entity values, the same as each branch does today. txtValue1 stays set in the branch, before the helper runs, so the order of assignments is unchanged.

Nothing outside this adapter needs to change. The invoice entity and the dialog type enum keep their current shape. The comments now in the branches still describe correct behaviour, and the helper's doc comment should repeat the rule in one place.

A test should bind each of the four row types with value1 null, zero and negative, and check that both the min and max cells show str_tree_line. It should also bind a positive value1 and check that they show value2 and value3. One more case should pin down that the gating ignores value2 and value3 themselves: a positive value1 with an empty or zero value2 must still show value2 as given. Finally, rebinding the same holder from a gated row to an ungated row should prove that no dashes are left behind.